The pay-way label table in the household bill list adapter keys its entries on bare numbers (0, 1, 2, 4). That makes the mapping easy to get out of step with the pay-way values defined elsewhere. It should use the project's named pay-way values so each label clearly matches its channel.

Right now the static block in HouseholdBillListAdapter fills PAY_WAY_LABELS with the raw integers 0, 1, 2 and 4, mapped to the balance, cash, WeChat and WeChat QR-code strings. The comment says unmapped values such as 3 get no label and the channel text is hidden. Nothing breaks today, but a reader has to know what each magic number means. If the meaning of a pay-way code ever changes, this table would quietly show the wrong label. HouseholdCycleBillConstant already holds pay_way_balance, pay_way_cash, pay_way_wx and pay_way_wxqrcode, and I want to key the map on those instead. I'm not adding a new enum or a parallel set of constants here, because that would only duplicate what already exists.

Before switching, I need to confirm that those constants are ints equal to 0, 1, 2 and 4. Otherwise behaviour changes, for example if pay_way_wxqrcode were 3 instead of 4. The comment about 3 being unlabelled should stay accurate, and getPayWayLabel stays as it is. A test should check that each pay-way code resolves to the same string resource as before and that 3 still resolves to no label.